The meeting-event handlers in MeetDetailActivity and MyMeetActivity switch on raw integers 0, 1 and 2. Readers have to rely on comments to learn that 0 means the meeting ended and 1 means a successful start. I want these branches to refer to the meeting library's own named event values, so the intent is clear and both screens stay consistent with the SDK's meaning.

In the event callback of MeetDetailActivity, event 0 calls quitMeeting, posts EVENTBUS_NEWMEET, destroys MeetReserveActivity and finishes. Event 1 dismisses the progress dialog, and event 2 disables btnfinish. MyMeetActivity has the same 0 and 1 branches, where 0 also reloads the list. The only link between these numbers and the meeting SDK is the comments, so a change in the library's numbering would go unnoticed. I'll replace the literals with VMeetingEvent.MEETING_DISCONNECTED, MEETING_CONNECTING and MEETING_CONNECTED from cn.gardetor.mylibrary and import that class in both activities. This is better than defining local constants in each activity, which would duplicate and possibly drift from the library.

I still need to confirm three things. First, that these constants equal 0, 1 and 2 in that order, so behaviour stays identical. Second, that they are compile-time constants, since Java switch labels require that. It is also a little odd that dismissing the progress dialog is tied to "connecting" rather than "connected", so I'll keep the existing mapping and flag it rather than change behaviour. Third, the default branches stay as they are. A test should fire each event value and check the same side effects as before.